Several places in MapViewModel change the map view state by reading the current value of the state holder, copying it, and writing the copy back as separate steps. These functions are called from coroutines and UI callbacks that can run close together, for example delivery areas loading while search results arrive. When that happens, one writer can overwrite another's change and quietly drop it. I want each of these state changes to apply atomically against the latest state, so concurrent updates to different parts of the map state never cancel each other out.

Right now loadDeliveryAreas, setSearchResults and the address-selection helper near line 311 all write mapViewStateHolder.value as a copy of mapViewStateHolder.value. That is a read, then a copy, then a write. The holder is a MutableStateFlow. If another coroutine writes between the read and the write, its change is lost. loadDeliveryAreas suspends on addressRepository.getAllDeliveryAreas between its two writes. So a setSearchResults call or an address selection can easily land in that window. The Content write after the await does re-read .value on its own line, so the await is not the problem by itself. The problem is that nothing makes the read-modify-write a single step.

kotlinx.coroutines already has MutableStateFlow.update, which retries a compare-and-set until the transform's result is stored against the value it read. I'll import kotlinx.coroutines.flow.update and turn each of these assignments into an update lambda that copies from the lambda's argument instead of from .value. I could guard the holder with a Mutex instead. That would mean making the non-suspending setSearchResults suspend, and it adds locking for something the flow already gives us. Funnelling every change through a single intent channel would be a much bigger restructure than this needs.

The address-selection helper needs the most care. Its cameraMoveState choice looks at whether location is null. It also derives addressSearchViewState and permissionUIState from the existing nested values. All of those reads have to come from the lambda's state, or the atomicity is only partial. The default parameter isMandatory still reads mapViewStateHolder.value.permissionUIState.isMandatory when the call is evaluated, outside the update. That value could be stale by the time update runs. I'm leaving it as it is here, but it's worth a closer look later. The transform may run more than once under contention, so it must have no side effects. selectedAddress is assigned before the update and deliveryAreas before its update, so the lambdas stay pure. Other writes to mapViewStateHolder elsewhere in the class probably deserve the same treatment, and I should check them.

A test should run setSearchResults concurrently with a delivery-area load that suspends in a fake repository. It should then check that both the search results and the Content delivery areas survive. A second test should select an address while location is null and expect AddressZoom.Move(0f), then select again and expect AddressZoom.Fit. Each time, the query should equal the street and the results should be cleared.